The Eth facade no longer builds against the eth networking library the app depends on. It imports the JSON codec from a package the rest of the project does not use, parses service methods with an old parser, and registers call-adapter factories by obsolete names. Callers also expect a friendlier API: `createApi(Api::class)`, `eth[Api::class]` and `create<Api>()`, plus a builder with `setBaseUrl(...)` and `add(...)` for both interceptors and converters. Eth should compile against the current library, support those call forms, and keep dispatching service calls as before.

Eth's proxy handler currently parses each call with `ServiceMethodParser.parse`, runs any interceptors through an `InterceptorChain` starting at index 0, and asks `networkService.createTask(request)` for a task that it fills with the converters and the gson codec. It then walks `callAdapterFactories` and returns the first adapter whose `responseType` equals the upper bound of the return type's parameter. The builder registers `DefaultCallAdapterFactory` and `BuiltinCallAdapterFactory` in `build()`, and the codec comes from `eth.gson.JsonCodec`. The project's Java callers now import `JsonCodec` from `eth.json`, so this file falls out of step with them.

Most of the work is aligning names with the library. I will take the codec from `eth.json`, parse with `ServiceMethod.method(baseUrl, method, args)`, and register `RxCallAdapterFactory` and then `CoroutinesCallAdapterFactory` in that order, since the first factory whose response type matches wins. `NetworkService.createTask` is generic in `T`, and the HTTP side implements it as `fun <T> createTask(request): Task<T>`. Nothing here gives the compiler a way to infer `T`, so I will pass `Any` explicitly. The adapter exposes its response type through a call, `responseType()`, so the comparison with `paramUpperBound()` changes to match. I am updating call sites, not wrapping the old names in shims, because the old classes are the thing that no longer resolves.

The handler signature needs attention. `InvocationHandler.invoke` receives a Java `Object[]`, and its elements may be null when a service method is called with a null argument. Declaring `args` as `Array<Any?>?` states that honestly. The parser must then accept nullable elements, which is probably what `ServiceMethod.method` expects. A no-argument method still arrives with `args` null, and that case has to keep working.

For the public surface I will add `createApi(KClass)`, an `operator get(KClass)` and an inline reified `create<T>()`, all delegating to the existing `create(KClass)`, which in turn goes to `create(Class)`. The reified form is inline and public, so it can only call public members, and `create(KClass)` already is one. In the builder, `url` becomes `setBaseUrl`, and `addInterceptor` and `addConverter` become two `add` overloads. These resolve by parameter type. A single object that implemented both `Interceptor` and `Converter` would make `add` ambiguous and need a cast at the call site, which I accept. Every caller of the old builder names, and the call site that now uses `createApi<CommentApi>()`, has to move with this; I still need to look for any other callers of the old names.

A test should build an Eth with a base URL, one interceptor and one converter through `add`. It should then obtain the same interface through `create`, `createApi`, indexing and the reified form, and check that each is a working proxy. It should check that a method whose return type fits the Rx adapter and one that fits the coroutine adapter are each adapted by the right factory. Finally, it should invoke a method with a null argument and one with no arguments, so that the nullable `args` path is pinned down.